The package actions row still relies on the old view holder base class and on numbered, shared click-listener classes to handle its share buttons. It should move onto the common row holder base that other feed rows are adopting. Tapping either share button should still open the package's section with the view model's referrer. That keeps feed rows consistent and easier to follow.

Today PackageActionsViewHolder extends BaseViewHolder. In init it wires the small and large share buttons to SmallShareClickListener and LargeShareClickListener, each built from the holder and an index of 0. That indirection hides what a tap does. Other holders such as SectionItemViewHolder, CommunityHeaderHolder and the magazine header are moving to RowViewHolder with bind(FeedRow, Section). This holder already overrides bind with that signature, so I switch its base class to RowViewHolder. I also replace both listener objects with inline lambdas that call packageItemViewModel.showSection(packageItemViewModel.referrer).

I keep listeners set once in init. The doc comment already says bind only changes visibility and text, so recycling does not re-register them. The behaviour of the old listener classes still needs a look, so I can confirm showSection with the referrer matches what they did for both buttons. Once no caller remains, those classes can go. A test should check that tapping the small button and the large button each call showSection once with the view model's referrer.